On the address chooser screen, the flag on each address cell that makes every tap go straight to the selection callback is called "checkable", with matching isCheckable/setCheckable accessors. The name says the opposite of what the flag does: when it is set, tapping never changes the check mark. This misleads anyone reading or extending the screen. The flag and its accessors should be named for what they actually mean, read-only, with no change in behaviour.

Right now the row's setReadonly forwards its argument to cell.setCheckable. The cell keeps it in a private checkable field, and its click listener tests that field first. When it is true, the listener calls onSelect with the cell and address and returns at once, so the check state is never touched. When it is false, a tap on an already checked cell is ignored, so tapping the selected row never clears the selection. "Checkable" therefore marks the case where checking is effectively switched off. The row-level setter is already called setReadonly, and even its comment has to explain that "checkable" really means read-only.

I'll rename the field to readonly and the accessors to isReadonly and setReadonly, matching the row's existing vocabulary. I prefer that over flipping the flag to keep a positive "checkable" meaning. Flipping it would invert every call site's argument and the listener's condition, which risks changing behaviour, whereas a straight rename leaves the logic identical. I'll update the two comments that mention "checkable" so they match. Other callers of isCheckable or setCheckable still need a search; the row's setReadonly is probably the main one. A test should pin down that a read-only cell calls onSelect on every tap, including when already checked. It should also confirm that a non-read-only checked cell ignores a repeat tap.